The second-hand house detail screen has several problems. When a listing has a cover image that fails to load, tapping WeChat share does nothing at all. On the path without an image, the share result is never recorded. The embedded map is never told about the activity lifecycle, so it can misbehave or leak when the user leaves or returns. The agency badge check tests the wrong thing and crashes if the type name is missing. The collect button crashes if tapped before the details have loaded. Sharing should always go through, and these crashes should stop.

On the share path without an image, the code builds a request with the launcher icon as the thumbnail and calls api.sendReq(req), but it throws away the boolean result. It probably should set isShare the way the other path tries to. On the image path, Glide loads the cover and the request is sent only from the success callback. If the load fails, no callback sends anything, so the user taps share and nothing happens. I'll override onLoadFailed(Drawable) on the same target so it falls back to the launcher icon scaled to 150×150, matching the no-image branch. It then builds a SendMessageToWX.Req with a timestamped transaction, the msg, and WXSceneSession, and sets isShare only when sendReq returns true. I could factor out a shared send helper, but the success callback's code isn't something I'm reworking now, so I'll duplicate the small block instead.

The map view is used in this activity, but onResume, onPause, onSaveInstanceState and onDestroy are never forwarded to it. Map SDKs generally need those calls to manage rendering and release resources. I'll add the four overrides. mapView.onDestroy() goes before super.onDestroy() so the view is torn down while the activity is still valid. The other three call super first. I should check that mapView is created in onCreate, and that mapView.onCreate(savedInstanceState) already happens there. If not, these calls will act on a map that was never set up.

The agency check reads "中介".endsWith(houseDetailBean.getTypeName()). That asks whether the literal ends with the type name, which is backwards. It throws if getTypeName() is null, and it is true for an empty string. I'll flip it to a null-checked houseDetailBean.getTypeName().endsWith("中介"), so names like "房产中介" get the agency badge and company name. The collect handler dereferences houseDetailBean.getIsCollect() right away. Before the detail request returns, or if it fails, either object can be null. I'll return early in that case instead of sending a request with bad data.

Tests should cover these cases. A forced Glide failure should still open the WeChat share with the default thumbnail and set isShare. The no-image path should now reflect the sendReq result. A null type name should no longer crash and should land in the non-agency branch, and a type name ending in 中介 should show "房产中介". Tapping collect before the details load should do nothing. Rotating the screen and backgrounding the app should not break the map.